The solution view builder still calls an older set of helper entry points: the UBB view factory method, a char-separated string join and the old view-helper class. The graphics-reasoning fragment is being moved onto the consolidated helper API, and this builder should move with it so the question and solution screens rely on one set of utilities. The rendered output must not change. Blank-filling correct answers still read "a b" for blanks "a" and "b", the answer row still shows only when there is text, and analysis and blank views look as they do today.

Today the builder creates every UbbView through UbbViewFactory.create. It does this for the quote-accessory analysis view (type 107, added only when its content is non-empty), the question body, createBlankFillingView and createFillBlankView. For blank-filling solutions it joins the blanks with StringUtils2.join using the char ' '. In addCorrectAnswers it wraps the inflated solution_yanyu_answer_vew layout in a ViewHelper to toggle visibility and set the text of R.id.correct_answers. None of that is broken. The need comes from the helper consolidation in the sibling fragment, which now uses QuestionContentHelper, ViewUtils and AccessoryUtils.findGenericByType. Older call shapes left here keep those entry points alive and split callers across two APIs.

I'll keep this narrow. The factory call becomes UbbViewFactory.createUbbView in all four places, the join separator becomes the string " ", and addCorrectAnswers uses ViewHelper2. Everything around those calls stays as it is: the setUbb calls, the 0xFFA4A8B4 colour, the 15sp text size, the padding, the null passed for non-blank answers, and the CollectionUtils2.isNotEmpty visibility check. This builder already finds the 107 accessory with findGenericByType, so nothing needs to change there. I could add a local wrapper that keeps the old names, but that would only hide the migration and leave two spellings in the codebase.

The risks are in semantics rather than in naming. I still need to check that createUbbView sets up the view the same way create did, for example default styling or listeners, because the callers assume a plain view they then configure. The string-separator join must give exactly "a b" for two blanks, one value for a single blank and an empty string for no blanks. That matters because the empty case hides the row. I also need to confirm that ViewHelper2.setVisible maps false to the same visibility constant the old helper used, and that setText accepts a null CharSequence, since addCorrectAnswers is called with null for non-blank answers. Other callers of the old names elsewhere probably exist and are worth searching for. Whether the old ones can be deleted is a separate step.

A test should pin the joined text for blanks "a" and "b" to "a b" and check that R.id.correct_answers is visible. For a null or empty answer it should check that the view is hidden without a crash. It should also cover the analysis view: added when the 107 accessory has content, and left out when it is missing or empty.